When the Redis-backed block DAO gets an empty Redis range, it falls back to the database. If the requested range runs past the end of the list, or the list is already cached, this breaks. A range ending beyond the last block throws IndexOutOfBoundsException instead of returning the blocks that exist. The full list is also appended to Redis again, which duplicates it. The fallback should answer exactly as Redis would for the same range and fill Redis only once.

Right now, whenever the Redis range comes back empty, getBlockMD5List loads the full list through impl.getBlockMD5FullList and appends every block to the tail of the Redis list. It then returns allBlocks.subList(beginOffset, endOffset + 1). An empty range has two causes: the list is missing from Redis, or the range lies beyond the end of a list that is already there. In the second case the unconditional append duplicates the whole list in Redis. The subList call has its own problems. It throws when endOffset + 1 exceeds the size, and a negative offset fails as well, even though Redis accepts negative offsets. I check whether Redis already holds the list by asking for the range 0..0. Only when that comes back empty do I append. I will not add a separate existence call to the content store when listRange already answers the question.

For the answer itself I copy Redis semantics. A negative offset counts from the end. The start is clamped at 0 and the end at size - 1. If the start is not before the exclusive end, the result is the empty ret. A test should delete one block row so the database list is shorter than the range. A request for 1..2 should then return only "b1", and 2..2 should return an empty list. Redis should end up holding "b0", "b1" exactly once.